The test for resolving features by priority builds its fake camera, camera info and camera repository from opaque short-named types and matches methods by one-letter names such as "i" and "n". This is hard to read and out of step with the code under test, which now works with the named camera types. The test should express the same scenario through the real, readable camera interfaces and repository, with unchanged behaviour.

Right now resolvesFeaturesByPriority makes a dynamic proxy of h0.c0_2 that answers "0" when method "i" is called. It makes a second proxy of h0.e0_2 that returns that info object from "n". It then registers the camera under id "0" in a new h0.o0_2, and that repository is set as the g field of CameraUtils.useCaseDeps. The production side, meaning CameraUtils.simulateAddUseCases, FeatureInfo.isSupported and the sibling tests, moves to CameraInfoInternal.getCameraId, CameraInternal.getCameraInfoInternal and CameraRepository.getCamera. If the test keeps the old types and method names, the proxies stop answering the calls the code actually makes: getCameraId returns null, and the repository lookup misses.

I keep the proxy approach rather than writing anonymous subclasses. These interfaces probably have many methods, and a proxy lets me answer only the two that matter and return null for everything else, as the old proxies did and as CameraUtilsTest does. I switch the proxied interfaces to CameraInfoInternal and CameraInternal, match the method names "getCameraId" and "getCameraInfoInternal", and build a CameraRepository that still exposes a cameras map keyed by "0". I add the three imports. The assertions stay as they are, so the test still checks the same priority resolution. The point to pin down is that the lookup from the info's id to the repository camera resolves to the proxied camera.